The home and setup screen code implements callbacks and composable lambdas through a set of project-local functional interfaces: ClickHandler, EffectHandler, SelectionHandler, ContentHandler, and a local Function3. These duplicate the standard Kotlin function types. The callers and the Compose helpers should all agree on the standard Kotlin function types, so lambdas pass between them without a translation layer or mismatched casts.

ChannelListHost currently implements EffectHandler and holds its dismiss callback as a ClickHandler. It passes that callback straight into ComposeHelpers.HomeScreen. ScreenLayout builds ChannelListHost inside ComposableLambdas.remember with a cast of onAdd to ClickHandler. The other composable lambdas cast their captured callbacks the same way, into the local types. These include ChannelDialogLambda, ChannelScreenLambda and the MenuRow calls. The local interfaces are just renamed arities. EffectHandler takes two arguments (the composer and the changed bits), ClickHandler takes none, SelectionHandler takes one, and ContentHandler takes three. I could keep them and write adapters at the boundaries, but that would be a second parallel vocabulary. The cleaner fix is to map each one to kotlin.jvm.functions.Function0, Function1, Function2 or Function3.

For ChannelListHost that means implementing Function2<Object, Object, Object> and typing onDismiss and its constructor parameter as Function0. The invoke logic stays the same. If the low two bits of the changed argument are not 2, or the composer is not skipping, it calls HomeScreen. Otherwise it skips to the group end. Every cast site must move together with the types, or a ClassCastException appears at runtime. HomeScreen, MenuRow, ChannelItem and OptionCard probably need their parameter types updated too, which still needs a look. A test should check that the dismiss lambda reaches HomeScreen unchanged, and that the skip branch still fires only when both skip conditions hold.